Attributes in the eman DTD namespace are written under many different namespace URIs across the codebase. In this class, the shape media size attribute and the Direction attribute set by the VFlow/HFlow actions use a variant URI. Every write should use the single canonical eman namespace, so that lookups and serialization find the attributes consistently.

In ExecutionSpatialElement, the resolved size attribute is written onto shapeMedia with setAttributeNS. The VFlow and HFlow branches set the Direction attribute through handler.setAttributeValue. All three calls use the namespace "http://eman.example/dtd/eman". Other classes write eman attributes under a range of unrelated URIs, including eman-docs, authoring, vendor, studio and videotool hosts. Because namespaced attribute lookups match on the URI, an attribute written under one of these variants is probably not found by code that reads it under another. The writes could also end up as duplicate attributes in different namespaces.

The fix is to use "http://www.eman.example/dtd/eman" everywhere. Every other file in this change already moves to that URI, so this class should follow it. One shared constant would prevent this kind of drift, but that is a larger refactor than this cleanup needs, so I am only correcting the literals. After the edit, I should search the whole project for any remaining eman URI variants, including the reading code. A test should check that a VFlow or HFlow action leaves a Direction attribute in the canonical namespace, and that the shape media size attribute is stored there as well.